The insert of a product into ProductDetailTB wraps the total-price calculation in a redundant String.valueOf around a value that is already a string. I want this cleanup-pass item simplified so the statement reads clearly, with the same stored values as today.

When the product is stored, the insert into ProductDetailTB builds its bind arguments inline. The total is computed by stripping the first two characters and the commas from the price text, turning it into a BigDecimal, multiplying by this.qty, and calling toPlainString. That result is already a String, yet it is wrapped again in String.valueOf. The wrapper does nothing except make a long line harder to read. Other files in this pass get the same treatment: temporaries are folded away and duplicate null checks are dropped.

I'm only removing that one wrapper. The String.valueOf calls on productId, qty and productImage stay, because those are probably non-string values. I'm also leaving the rest alone: the apostrophe stripping, the substring(2) offset and the repeated price parsing. Changing the first two would change behaviour, not just tidy the code. A test only needs to check that the stored ProductTotalPrice is still a plain digit string without commas, for example a price with commas times a quantity above one.